Several local variables in RequestInfo carry names that hide or misstate what they hold, and that makes the closing and rejection paths hard to follow. The destructured pair passed to handleFailure is called `it` and `p`. The bit-flag check in the close-marking helper is called `written` even though it is true when every requested bit was already set. The snapshot of closeReason in the rejected-message path is called `dependent`. I want these names to say what the values mean, with behaviour left exactly as it is, so the next person working on shutdown and rejection logic does not have to decode them.

There are three places to fix. In the first, a block produces a pair: either the non-null value with `true`, or `reason()` with `remote`. That pair is destructured as `(it, p)` and fed into `HostError(it, isRemote = p)`. Using `it` shadows the implicit lambda name, and `p` says nothing. The pair's components are the close reason and the remoteness flag, so I'm naming them `closeReason` and `isRemote`. Inside the lambda, `closeReason` probably shadows a class property of the same name that is used elsewhere, but the lambda only reads the local, so nothing changes. The named argument `isRemote = isRemote` reads a little oddly but is valid Kotlin.

The second place is the flag helper. The comment says it returns null only when every bit of `closed` was already set in `closedFlags`, and that `closed = 0` never returns null. The boolean `written` computes exactly that: both values non-zero and `(closedFlags and closed) == closed`. "Written" suggests this call did the writing, which is the opposite of what it means. `alreadySet` matches the comment. The OR assignment and the `if (...) null else closedFlags` return stay as they are.

The third place is the rejected-message path. `closeReason` is read into a local so that the null check and the later log use one consistent value. `dependent` is unrelated to that purpose, so `storedReason` fits better. The null branch still builds an IllegalStateException, logs it at level 6 and calls `closeWith(error)`. The non-null branch still logs at level 5 with the reason interpolated into the target string. The log format strings are opaque tokens and I am leaving them untouched.

Nothing outside this file refers to these locals, so no other code needs to change. Since this is a pure rename, the existing tests should pass unchanged. If they don't already, they should pin down three things. The helper returns null only when every requested bit is already set, and never for 0. handleFailure receives the remote flag from whichever branch produced the pair. A rejection with no stored reason closes with an IllegalStateException, while a rejection with a stored reason logs without closing.